Code that talks to the app's own preferences through AppPreferenceManager has no way to read the site map that the last app start stored. Callers have to reach into the handset utilities directly, with their own Context. Expose the stored site map through the manager. It should return nothing when no start has stored one yet.

AppPreferenceManager takes a Context only to open the "app_preferences" SharedPreferences file and does not keep the Context around. The site map, though, is not in that file. It is read through AppPreferences.getSiteMap(context) in the handset utils, which probably handles its own storage and parsing. So the manager cannot just read a key from prefs. I need to keep the Context as a private property so a method can pass it on. I'd rather delegate to AppPreferences than copy its storage format into this class, because duplicating the key and deserialization would drift out of sync with the code that writes the site map.

The return type is a nullable SiteMap, which covers a fresh install before the first start stored it. I assume AppPreferences.getSiteMap already returns null in that case, but that needs a check. Callers that now call AppPreferences directly can probably move over to the manager. A test should confirm the method returns null before anything is stored and returns the stored SiteMap afterward.